The reader that walks an in-memory XML document tree no longer fits the reworked XML reader base class. Its overrides still use the old member names, it depends on schema information the base no longer exposes, and it does not supply the newer members: resetting to the start, reporting empty content, and saying whether namespaces are supported. I want a reader built on a node to match what the text reader reports for the same markup, with callers using names such as `moveToAttributeValue` and `resolveNamespace`, so that code which consumes readers works the same whether it starts from text or from a tree.

Today `XmlNodeReader` extends `XmlReader` and sends almost everything to its `navigator`, guarding each call with `isReadable()`. Its overrides are `isEOF`, `getNamespaceURI`, `getBaseURI`, `getSchemaInfo`, `lookupPrefix`, `getNamespacesInScope`, the index overloads `moveToAttribute(int)` and `getAttribute(int)`, `readAttributeValue` and `getDtdInfo`. Its error messages come from `ResourceStrings.getString`. `resolveEntity` sets `inEntityReference` only when the current node type is 5. `readString` first steps into an entity reference that is being expanded, and throws if that step fails.

The base class now declares these members under other names: `isEof`, `getNamespaceUri`, `getBaseUri`, `resolveNamespace`, `getNamespaces`, `moveToAttributeAt` and `getAttributeAt`. The old `@Override` annotations no longer line up with anything, so the class fails to compile. The base no longer offers schema info, and `getSchemaInfo` returns a `SchemaInfo` that I no longer want to import. In its place the base has a `getChildNode` returning `AnimationChildNode`. That name is unclear for an XML reader, so I keep the existing guard (null when not readable) and defer to `super.getChildNode()` rather than invent navigator behaviour for it.

I rename each override in place instead of keeping the old names alongside new ones. Bodies that delegate under both names would leave two entry points that can drift apart. `readAttributeValue` becomes `moveToAttributeValue`, and `getDtdInfo` keeps its body. I drop `@Override` from both, because the base apparently no longer declares them, and they stay public for callers that use them directly. The index overloads become `moveToAttributeAt` and `getAttributeAt`. That keeps them apart from the name-based `moveToAttribute`/`getAttribute`, which return false or null instead of throwing. When the reader is not readable, the index versions still throw `ArgumentOutOfRangeException("attributeIndex")`. The two `InvalidOperationException` messages switch to `XmlResources.format` with the same text.

There are three new members. `isEmptyContent` simply returns `isEmptyElement()`. `supportsNamespaces` returns true, since a DOM tree always carries resolved namespaces. `resetState` must put the reader back to where it was before the first read, on the node it was created on. That means `navigator.reset()`, then zeroing `depth`, `readState` and `nodeType`, and clearing `eof`, `inEntityReference`, `inDtd` and `hasPendingRead`. If any flag is missed, a reset reader could resume inside an entity or DTD, or report EOF before it reads anything.

Other files need work too. `XmlNavigator` needs a `reset()` that restores its start node and clears the attribute-value position; I have to confirm it does. Callers of the old names need updating. The tests still call `isEOF()`, so I also need to check that the base still provides it, probably alongside `isEof`. The `ResourceStrings` references also have to resolve through `XmlResources`.

A test should walk a small namespaced document twice: once through the text reader and once through `XmlNodeReader` on the parsed document. Both walks should record each node's type, name, depth, value, emptiness and attributes, and the two lists must be equal. At the end the node reader should report EOF and read state 3. A second test should start on a child element and check several things. `lookupNamespace("p")` and `resolveNamespace("urn:p")` should agree with each other, and `getAttribute("b")` should give the attribute's value. `moveToAttributeValue` should put the reader on a text node one level below the attribute. A failed `moveToAttribute` should leave the depth unchanged, and `moveToElement` should return the depth to 0. The reader should stop after the element's end tag, at type 15 and depth 0.